Object type declarations build their ObjectType through the positional constructor with a bare bitmask `2` and a trailing `null`. That hides which arguments are defaulted. Each holder class also carries a Companion field that nothing needs. Declarations should say plainly which interfaces a type implements, without the mask.

In its static initializer, ImplementsXvObjectTypeAlpha creates an ImplementsXvObjectTypeAlphaCompanion and stores it in Companion. It then builds objectType with `new ObjectType(name, null, listOf(InterfaceXv.Companion.getType()), 2, null)`. The mask 2 marks only the second argument, the key fields, as defaulted, so the interface list is kept. Someone reading the call has to know that convention to see that. I am moving this and the sibling holders to ObjectType.Builder: the name, then interfaces(...), then build(). That states the intent directly. InterfaceXv now exposes its type as a static field, so the call becomes InterfaceXv.type instead of going through a Companion getter.

I am dropping the Companion field here, but anything that still reads ImplementsXvObjectTypeAlpha.Companion needs a look first. A test should pin down that objectType keeps the same name string (12821), has exactly InterfaceXv as its one interface, and gets default key fields, matching what the mask-2 constructor gave.